The HTTP layer currently uses two names for the same things. Some screens use ResultCallback and PostRequest2, others HttpCallback and PostRequest, and there are odd entry points such as EasyHttp.finally__2. The couple red-packet receive screen should use the same request callback type as the rest of the app, so there is one consistent API to read and maintain.

In ReceiveCouplePacketActivity, the couple red-packet receive call builds a JsonRequest through EasyHttp.post, casts it to PostRequest and passes an anonymous ResultCallback<String> to execute. That result goes to addDisposable. Elsewhere the codebase is settling on HttpCallback, with ApiException for errors and PostRequest in place of PostRequest2. This screen's only stray piece is the callback type. It already imports ApiException and PostRequest. So I swap the import and the anonymous class to HttpCallback<String>. The onSuccess(String) body and the dismissLoadingDialog handling stay as they are.

I'm not keeping an alias or bridge class for ResultCallback. A single name is the whole point, and the other activities are being moved the same way. I still need to check that HttpCallback declares the same onSuccess and onError(ApiException) methods this class overrides. I also need to check that nothing else in the project still refers to ResultCallback before that type goes away. A compile of the whole module pins this down. A manual receive of a couple packet should confirm that the success and error paths still dismiss the loading dialog.